On a worker's record, opened from the project's labour roster (劳务花名册), tapping 拨打电话 does not reliably dial the worker whose record is on screen. The dialler should open with that worker's full phone number, the same record that supplies the masked number, company, code colour and the off-duty button. The labour roster journey is also not covered by the Robolectric flow tests. That path runs from the roster list and its summary line, through the team filter and the record, to 设为班组长, 设置为离岗 and the call. It should be covered so that regressions like this one are caught.

In ContactDetailActivity, the click listener on tvCallPhone builds an ACTION_DIAL intent from groupMemberNew.phoneNumber. The rest of the screen, including the adapter behind rvProjectInfo, is probably filled from the roster record fetched for the rosterId, which is what item holds. So the number dialled comes from a different object than the one the screen shows. When the activity is opened from the labour roster rather than from a team's member list, groupMemberNew may be empty or stale. That probably means "tel:" with nothing useful after it, or someone else's number. I still need to check how groupMemberNew is set on each entry path. The fix is to read the number from item, since that record is the one loaded for the screen.

I could instead try to make groupMemberNew always populated. But that object belongs to the team-member path, and keeping two sources in sync is fragile. The record fetched from $v1/rosters/{id} already carries phoneNumber, and it is the same data that feeds the masked display. So item is the right source.

To pin the fix down, TeamsTest gets a new journey, j37LabourRosterAndAWorkersRecord. It needs stub answers for the roster endpoints. $v1/project/201/labourcorp and $v1/combobox/teams feed the filters. $v1/project/201/rosters returns one record plus the statistics block. $v1/rosters/801 returns the full record with phoneNumber 13700000011, teamItemId 11 and educationCodeType GREEN. The test signs in as PROJECT and starts NewContactsActivity. It checks that the list shows 赵一 with work type, team and 在岗, and that the summary sentence renders exactly from the statistics numbers (3, 1, 2, 2, 1, 1, 0).

The team filter is the awkward edge. Its choices come from a separate request, so tapping 班组 before that answer lands would show an empty sheet. I wait until $v1/combobox/teams has been sent. Then I let the main looper drain for a bit with a small settle helper, because "sent" does not mean "delivered". After picking 钢筋班组, the next rosters request must carry teamId=301 in its query. The last request is asserted as well, so a later unfiltered reload would be caught.

On the record, the test checks the masked number 137*****011, the company, 绿码 and 设置为离岗. 设为班组长 must POST to $v1/rosters/team/item/11 exactly once and toast 设置成功. 设置为离岗 must hit $v1/rosters/team/item/11/removed with the query updateRosterStatus=true. That query distinguishes it from the plain removal the members test exercises. Finally, 拨打电话 must start ACTION_DIAL with data exactly "tel:13700000011", which is the assertion that fails against the current listener.

Toast checks repeat across tests. One of them waits for a particular text and then asserts it. A third only awaits its text, and the save-image check awaits any toast at all, which can pass on a leftover toast. I add an assertToast helper that awaits the specific text and then asserts it, and I use it for 保存图片成功!, 删除成功!, 一键提醒成功 and the new 设置成功. That makes every toast check wait for the right message and fail with a clear diff.